Fix three glitches on the group management page. Auto-scroll keeps running after a drag is released. A recycled row can show the previous group's swipe offset or expanded state. After a group is deleted, the first group's note count is stale because its notes are reassigned. Each of these leaves the page looking wrong.

Three separate symptoms on this page come from state that is never reset. In the drag handler, ACTION_UP finishes the drop but never stops auto-scroll. The list probably keeps scrolling after the finger lifts, so I call stopAutoScroll() first on release. In the view holder, bind() overwrites name and count but leaves the row's horizontal scrollView offset and its expanded flag alone. A recycled holder then shows the old group's swiped-open state. I reset both only when the incoming GroupItem differs from the one already bound. That way a notifyDataSetChanged on the same item doesn't snap an open row shut.

On delete, NoteManager.deleteTag probably moves that group's notes into group 0. The cached noteCountText of groups.get(0) stays stale, so I recompute it from NoteManager.countInGroup(0) before notifying the adapter. This relies on index 0 always being the default group, which the long-click guard against index 0 suggests still holds. Tests should check that the row-0 count rises after a delete, and that a rebound row starts collapsed.